The bridge serialization classes, BridgeSchedulInfoList among them, cast the incoming and outgoing streams to the data-stream types by way of Object. That hides the real relation between the types and stops the compiler from checking the cast. Direct casts are wanted, with the same runtime behaviour.

Right now readObject and writeObject in BridgeSchedulInfoList turn the WSTKInputStream or WSTKOutputStream into WSTKDataInputStream or WSTKDataOutputStream by casting through Object first. The detour means the line compiles whatever the static types are, so if the stream hierarchies ever stopped being related, the compiler would say nothing. Casting straight to the data type keeps the same runtime check: a stream that is not a data stream still throws ClassCastException. I still need to confirm that the stream types are related (one a subtype of the other, or an interface), because otherwise the direct cast will not compile.

The same pattern shows up in the other bridge classes: group, user, user and group, row overloads, session, FC document, document spec and schedul info. Several of them carry comments that justify the double cast, and those comments go out of date, so I drop them along with the cast. The readTypedStructs and writeTypedStructs calls stay as they are. A test should round-trip a list of typed BridgeSchedulInfo entries through writeObject and readObject and check that each entry comes back as the same concrete class. It should also check that passing a non-data stream still fails with ClassCastException.